Tapping an entry on the score shaft page does not open the screen that entry's link points to. For example, the first entry lands somewhere unrelated, such as feedback and help, instead of the nearby-merchants screen. Each entry should open the destination its link names, as links elsewhere in the app do.

Right now `onClick` in `ScoreShaftItemClickListener` turns the item's link into an intent through `RequestParamsBuilder.buildKeywordIntent`. Going by the name, that helper probably handles the link as a keyword rather than as a destination. So a shaft item can start an activity that has nothing to do with its link. The code already has a resolver for links: `WLTTools.getResultIntent`. I will route the link through that instead, so the shaft follows the same mapping the rest of the app probably uses, rather than adding yet another link parser here.

The null case stays as it is. If the resolver returns null, nothing starts, but the tracking event is still recorded when the link is non-empty. The comment above that check names a method this code does not call, so I will correct it. The import swaps from `RequestParamsBuilder` to `WLTTools`. In `ScoreShaftActivityTest`, the served page now holds nine items, and the grid and the cache should both report nine. Tapping the first item's image should start `NearbyMerchantsActivity`, not `FeedBackAndHelpActivity`.